After the screen's periodic 25-second reload, the care screen reloads about twice as often as it should. Each of the two background loads finishes, redraws the screen and starts its own poll chain. Each reload should start exactly one poll chain, so the server is not hit twice as often.

Today mIsActiveAPIOver and mIsHistoryAPIOver act as a join: message 0 is posted only once both flags are true. They are never reset, though. On the first load the join works. On every later loadFromServer both flags are already true, so each worker posts 0 on its own when it finishes. The handler then draws the screen twice and, probably, schedules two follow-up reloads, and the chains multiply. The field comment even describes this behaviour as intended, so it has to change too.

The smallest fix is to clear both flags in loadFromServer, next to where mErrorFlag is cleared, before either thread starts. Resetting them in the handler after posting would also work, but it would couple the reset to whichever thread finished last. Resetting at load start keeps each cycle self-contained. I still need to check that nothing else reads these flags between loads. The null-factory path still posts both completions, so the join still closes there. A test should open the screen, wait for the 25 s reload, run on for about 20 s, and assert that only one extra /history request was made.